The fields on the shared screen descriptor that every view reads have names that don't match what they hold. `focused` means "the screen is wider than 300 px" and `enabled` means "narrower than 240 px". `padding` is the header height, `textOffset` holds a text colour, and `width` holds a background colour. Anyone touching the clock view or its siblings has to relearn this each time, and the wrong reading leads to bugs. I want these names to say what they mean across the views, including the clock screen. Nothing should change on any screen size.

The clock screen decides several layout details from fields on the display descriptor and on `app.NegarApp.mainScreen`. When `focused` is set, it swaps `GlyphFont2` for `ArabicFont` (or `ArabicFontRenderer`). It uses `LargeLabel` instead of `SmallLabel`. It widens the label-to-time gap from 14 to 20 px, raises header lines by 9 px, and draws the date at y 10 instead of 12. It starts the dotted left column at `display.padding`. It builds the clock image suffix "s" from `enabled` and "l" from `focused`, and it passes `display.textOffset` as the colour to `GlyphFont.getInstance` and the label factories. Every one of these names misleads. `MainScreen` sets `enabled` from `marginX < 240` and `focused` from `marginX > 300`. `padding` is the header image height plus 2, and `textOffset` is `0xE1E1E1`.

The cause is simply poor naming on `ViewComponent`. The base class is being renamed to `largeScreen`, `smallScreen`, `textColor`, `headerHeight` and so on. `MainScreen` and `WeatherScreen` are moving to the new names too. That leaves this file referring to fields that will no longer exist, so it has to follow. The work here is mechanical: each read of `focused` becomes `largeScreen`, `enabled` becomes `smallScreen`, `padding` becomes `headerHeight`, and `textOffset` becomes `textColor`. No condition, offset or asset path changes.

I considered keeping the old fields and adding accessor methods with better names. I dropped that because Java fields can't alias each other. Two copies would have to be kept in sync by hand in `MainScreen`, which invites the very drift this rename is meant to remove. A straight rename lets the compiler find every stale reference, because the old names disappear from `ViewComponent`.

Some edge cases need care. The code mixes two sources: the static `app.NegarApp.mainScreen.largeScreen` for font choices and vertical offsets, and `this.display.*` for the clock image suffix, the left-column start and the text colour. I keep each read on the same object it uses today so behaviour stays identical. The suffix logic checks `smallScreen` first and only then `largeScreen` via else-if. The two can't both be true given the `< 240` and `> 300` thresholds, but I keep the order anyway. Widths from 240 to 300 inclusive set neither flag and still load the plain clock image. I also keep the local `headerLabel`'s type and factory arguments exactly as they are, only reading the renamed colour field.

Other files still need a look. The abstract methods on `ViewComponent` are being renamed too (`getKind`, `layout`, `update` and `reset` get descriptive names), and the `Image` fields are reshuffled. Any subclass or caller of those needs updating, probably in files not yet touched. Once the last reference is fixed, a full compile is the real check. I should also search for any remaining reads of the old names on `NegarApp.mainScreen` from other screens.

For tests, the thing to pin down is unchanged output at the threshold widths. At screen widths of 239, 240, 300 and 301, the clock screen should pick the same font class and the same clock image path ("s", none, none, "l" suffix respectively). It should start the left column at the header image height plus 2, and use the same vertical offsets for the title and date as before. Snapshotting the rendered buffer at those widths before and after the rename would catch any swapped field.